The KYC form keeps its entered values in a map whose values cannot be null. The shared copy-if-enabled helper now takes a map that allows missing values, so the two no longer match. The sample-image dialog the KYC screen shows also has a new class name. The KYC screen should compile and behave as before with both.

Right now KycViewModel holds formValues as a HashMap<String, String>. The copyInputIfEnabled extension on LocoTextInputLayout now expects a HashMap<String, String?>. Kotlin's HashMap is invariant in its value type, so a non-null map can't be passed where a nullable one is wanted. The simplest fix is to widen formValues to String? here rather than keep a second map or convert at each call. Anything that reads formValues then has to cope with null values. I still need to check each reader, especially code that builds the KYC request or checks required fields, so a null isn't sent as the text "null" or treated as filled in.

Separately, showSampleImageDialog uses KycSampleImageDialog, which now goes by SampleDialogFragment. I'll call newInstance(heading, drawable) on it and keep the "kyc_sample_image_dialog" tag. A test should pin down that values read from the form reach formValues as before and that a missing value stays null, not an empty string. It should also check that the dialog still opens with the given heading and drawable.